The language-pack dialogs disagree about how they name a language. The download dialog shows the proper display name with the right flag. The "delete offline translation" title and description and the "stop downloading" description instead insert the raw mLang field. Users see inconsistent or odd text there. These confirmations should show the same localized language name as the download dialog.

In the download dialog, the flag comes from MapLoader.loadIntoImg keyed by langData.mLangCode, and the name label uses langData.getName(context). The "delete" branch passes langData.mLang into both delete_the_offline_translation and delete_descr. The "stop" branch passes langData.mLang into cancel_descr. An existing comment even records the mismatch: the flag is keyed by code, while delete and stop use only mLang. So the same language can read one way when offered for download and another way when the app asks to delete it or cancel it. mLang is probably not localized through getName's lookup.

The fix is to pass langData.getName(context) wherever mLang feeds a string in these dialogs, and to update the comment to say that names are keyed by mLangCode throughout. I'm not reworking the format strings. Their placeholders stay the same and only the argument changes. The stop title takes no argument, so it stays as it is. A test should open the delete and stop dialogs for a known language, for example Spanish. It should check that the title and description contain the same name getName returns, not the raw mLang value.